The user-view rewrite visitors check the number of underscore-separated words in a function name against a bare literal 5. This magic number is repeated in both the add and remove visitors. It should be a single named value so the two cannot drift apart and readers know what it means.

In UserViewRemoveVisitor, the code splits the raw signature of the call's first child on "_". It returns PROCESS_CONTINUE unless the split yields exactly five parts. UserViewAddVisitor has the same check with the same literal. The comment explains the limit: an id that contains "_" splits into more parts and is not matched. Nothing in the code ties the literal to the user-view naming scheme, though. I put the value in a shared constant, USER_VIEW_WORD_COUNT in CodeWriterConstants, and import it in both visitors. I also use this pass to clean up ProjectMigrator, where a raw 3 for the main return type becomes IASTSimpleDeclSpecifier.t_int.

Behaviour must stay identical. The constant has to equal 5, and the comparison stays "not equal". Ids with underscores are still skipped as before. A test should feed a five-part name and a name with an extra underscore to both visitors and confirm that only the first is processed.